The memberships request callback takes the response body as an untyped value and then casts it to a list of membership summaries. That cast only confirms the body is a list. The element types are never checked, so bad data can turn up later as a confusing crash. The response should be typed end to end with the real Membership model, so the compiler checks the shape and the cast goes away.

Right now MembershipsRetrofitCallback implements Callback<Any>. In onResponse it does an unchecked cast of response.body() to List<MembershipSummary>? and suppresses the warning. Because of erasure, that cast proves only that the body is a List or null. A list holding the wrong element type would fail later, wherever an element is used. The fix is to make the callback Callback<List<Membership>> and read response.body() directly, which is still nullable. That also means the Retrofit service method behind it has to declare Call<List<Membership>> so the converter produces Membership objects. I still need to look at that method. I'd rather fix the declared type than add per-element checks after the cast, because typing the whole path lets the converter and the compiler do the work.

Both onResponse and onFailure signatures have to change to match. MembershipsCallback probably has to accept List<Membership> instead of summaries, so its users need a look too. The history callback gets the same treatment with List<History>. Everything else in onResponse stays as it is, including the 404 branch that reports a fixed message before the body is looked at. A test should pin down three things: a successful body reaches the callback as a list of Membership, a null body is still handled, and a 404 still sends the fixed Turkish message through onError.